The remittance order params serializer, like the other order-params classes and serializers, refers to the Kotlin null-check and equality helpers through an unclear alias. It imports `m6.Intrinsics` and calls terse methods `e` and `a`. Nearby files use a mix of `m6.j_2` and `m6.Intrinsics` for the same helpers. The code should refer to the standard Kotlin runtime helper class with its real, readable method names, the same way everywhere. This keeps the serializers readable and consistent. Serialization output and null-check behaviour must stay exactly as they are.

Right now the serializer's encode method `c` casts the value to CreateRemittanceOrderParams and null-checks it through `Intrinsics.e`. It then writes each of the seven fields at indices 0 to 6. A field is written only when `output.w(descriptor2)` is true or the field differs from its default. Doubles are compared with `Double.compare` against 0.0. Strings are compared through `Intrinsics.a` against "". The nested sender and beneficiary are compared with `Intrinsics.a` against freshly built `new OrderSender()` and `new OrderRemittanceBeneficiary()`. The import points at `m6.Intrinsics`, and nothing in the name says what `e` and `a` do. The sibling classes reach the same helpers as `m6.j_2.e`/`a` or `m6.Intrinsics.checkNotNullParameter`/`areEqual`, so there is no single way to write them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'm not adding a local helper or swapping in `java.util.Objects.equals`, because the Kotlin runtime class already covers both jobs. Keeping that class also keeps the null check's message with the parameter name "value". `areEqual` has to stay null-tolerant and delegate to `equals`. The comment in this file notes that the nested defaults are compared against new empty objects, so OrderSender and OrderRemittanceBeneficiary must still have structural equals. The guard conditions, the field indices, and the serializer instances passed to `output.q` all stay as they are. Only the helper calls change.

The same swap belongs in DownloadCitiesParams, MobileRechargeDataPlanOrderParams, MobileRechargePromotionOrderParams, InternetPackageOrderParams and the data-plan and promotion serializers. Each gets the same import. Other users of `m6.j_2` or `m6.Intrinsics` still need a search. A test should encode default-valued params and check that only the fields forced by `w` appear. It should then change a single field, such as senderCurrency or one beneficiary property, and check that exactly that index is written. A null value should still throw from the null check.